The AE2 GUI helpers in ContainerManager are named createGui0, createGui1 and createGui2. Those names say nothing about what each one opens. Anyone reading the GUI handler's id dispatch has to open each helper to learn that ids 1–6 open a part's GUI on a side, id 7 opens a tile's priority GUI, and ids 8–13 open a part's priority GUI. I want these private helpers to have names that describe what they create. Behaviour must stay exactly the same, so the dispatch reads clearly and future edits are less error-prone.

Right now the GUI handler branches on the id. For ids 1 through 6 it calls createGui0, for id 7 it calls createGui1, and for ids 8 through 13 it calls createGui2. Each call sits behind the ae2 flag, because the helpers carry @Optional.Method(modid = "appliedenergistics2") and get stripped when AE2 is absent. The helpers do clearly different jobs. The first looks up an IPartHost and opens the part on the side that id maps to. The second opens a priority GUI for a tile that is an IPriorityHost and has not been invalidated. The third opens the priority GUI for a part on a side. The numeric suffixes just follow the order of declaration, so the call sites do not explain themselves.

I plan to rename them to createPartGui, createTilePriorityGui and createPartPriorityGui. These names match what the code does: whether the target is a part or a tile, and whether it opens the normal GUI or the priority one. I am keeping them as three separate methods. Folding them into one method with a mode argument would mix the side-mapping arithmetic of the part variants with the tile variant, which has no id parameter. It would also complicate the per-method @Optional stripping. Signatures, annotations, bodies and the ae2 guards all stay untouched.

The methods are private static. The only references that need updating are the three call sites in the id dispatch, and I change those in the same edit. Reflection or string lookups on these names are unlikely, but a quick project search is still worth doing to confirm. No behaviour changes, so tests do not need new cases. Any existing check should still show that ids 1–6, 7 and 8–13 reach the same containers, and that every AE2 id returns null when AE2 is not loaded.